The command tests never check the commands that read today's date and time, or the one that adds days to a stored date. A wrong month offset or a mishandled leap day would go unnoticed. I want coverage that pins this behavior down so later changes can't quietly break it.

The test suite plays rows of commands through the host and reads flags back. GETNOWDATE, GETNOWTIME and ADDDATEDAY have no test of their own. GETNOWDATE writes into three flags, and I expect the month to be stored one-based, so I compare flag 1 against Calendar's zero-based MONTH plus one and flag 3 against YEAR. I skip the day check because it could flip at midnight. GETNOWTIME is probably minutes since midnight, so the only firm claim I can make is that flag 4 falls in [0, 24*60). An exact value would race the clock.

For ADDDATEDAY I don't want to depend on the clock, so I set flags 5, 6 and 7 directly to February 28, 2024 and add two days. Crossing February 29 in a leap year is the edge case that matters. The result should be month 3, day 1, year 2024. The test also implies the argument order month, day, year, which is worth pinning. I compare the three flags as a list so that a failure shows all three at once.